The chat button listener on the game table still calls the old global app accessors: AppState, getGameScreen(), and the assetLoader path to assets. The rest of the codebase has moved to GameState, the table view and the game's asset access. This listener needs to follow that move so it compiles and behaves the same as its sibling listeners.

Right now ChatButtonListener.touchDown hides rightSeatPanel and stores the row name in AppState.pendingAvatar. It builds a ChatInputPanel from the PanelTab two levels above the touched actor, stores that panel as gameInfo, and adds it to the game screen's stage. Then it disables messageButton through AppState.app.assetLoader.getAssets(). The other listeners are moving too: TableItemTouchListener and ToggleInfoListener to GameState.app.getTableView(), and ChatButtonTouchListener and ToggleInfoListener to GameState.app.game.getAssets(). Leaving this one on the old names would break the build or split state across two globals.

I only swap the access paths. The behaviour stays as it is: the same panel is hidden, the recipient still comes from the parent PanelTab rather than row, the input is still assigned to gameInfo before it goes on the stage, and the listener still returns false. I'll also check that the other callers and any remaining AppState references move with it. A test should confirm that a touch hides rightSeatPanel, sets pendingAvatar, puts the chat input in gameInfo and on the table view's stage, and disables messageButton.